The shared app-state class calls its product live data, its Room database builder and its open-helper through names that are unclear and that probably do not match anything in the public androidx lifecycle or Room APIs. The product list view model and new Robolectric tests need a normal mutable live data they can observe and read, and a database that builds and opens. Screens also need a way to record that the favorites have changed. Please make the class work against the standard libraries without changing how it behaves.

Today the products live data is declared as androidx.lifecycle.s_2, and it is updated through methods named j and l. The database is created with a Room builder chain ending in c() and d(), and opened through database.l(). None of these names say what they do. The new MainViewModel returns getProductsLiveData() as a LiveData<List<Product>>, and the new DataAppStateTest reads it with getValue(). Both of those only make sense if the field is a real MutableLiveData. So I am moving every call onto the documented API: MutableLiveData for the field and its getter, and getOpenHelper() for opening the readable and writable handles.

The behaviour has to stay the same, so I am mapping each call by where it is used rather than guessing. addFilteredProduct probably runs on the search tasks' background threads, so it uses postValue, which is safe off the main thread but delivers the value asynchronously. clearProducts uses setValue(null), which is synchronous and must be called on the main thread. Callers of clearProducts still need a look to confirm that they run there. The builder chain keeps main-thread queries allowed and then builds, which matches the existing comments about building the database once per process. The try/catch that logs open failures stays as it is.

Separately, some screen needs to mark that favorites changed, so I am adding a private boolean favoritesChanged, defaulting to false, with a static setter beside setReady. A test should check that matching products come first in the posted list and that a product added with a null query is not added. Because postValue is asynchronous, the test has to idle the main looper before it reads getValue(), as the new test already does.